The application class has unclear names that make it hard to read. One static accessor for the stored user id is named with a meaningless numeric suffix. The Wi-Fi cleanup helper uses one-letter locals. Callers and readers need names that say what each thing holds. Behavior must not change.

In MyApplication, getUserId_2 reads the "user_id" string from SharedPreferencesHelper with an empty default. The "_2" suffix says nothing about which user id this is or how it differs from any other accessor. It reads the persisted value, which is probably the logged-in user, so I'm renaming it getLoginUserId. That is a public static method, so every call site in the project has to be updated too. I still need to search for them, since anything I miss will break compilation. A deprecated alias would be another option, but for internal app code a clean rename is simpler.

In removeWiFiConfigs, the locals l and w become configs and config. The logic stays the same: a null check on getConfiguredNetworks, removal of any network whose SSID contains subname, then saveConfiguration. I'm applying the same cleanup to the listener parameter in ViewHolderPitti. No new test is needed beyond checking that the project still builds and login-dependent flows still read the same preference key.